The travel detail screen has tests for its content and reviews, but nothing covers its bottom bar. A logged-in user should be able to collect a route, and the server should then list it among their collections. Tapping buy should open the payment screen with the right route id, a quantity of one and the correct function code, and the detail screen should close. Today, opening the payment screen from there stops on an incomplete-parameter error. That should be recorded too, so any change to this flow becomes visible.

The existing tests go from the main screen through openClassicRoute to the detail screen and check what the detail shows. None of them touch the bottom bar, which has likeView for collecting and addCartView for buying. I want two tests: one for collecting and one for handing off to payment. Both need the detail screen with its data loaded. I build it with create, start and resume, but I don't make it visible, so its RecyclerView is never laid out. The blank price line is then never bound. Binding it would probably get in the way, and I only need to reach the bottom bar the way the code provides it. The shared helper waits until currentBean is non-null and checks that the name is "古城山水六日游", so each test knows it is on the expected route.

For collecting, I log in as the shopper and look up that user's id through ShopServer.user("13800000001"). Before tapping, I assert that FilmArea.collected for that id does not contain 711 and that detail.collected is false. Then I click likeView and wait on the collected flag, since the request is asynchronous. Finally I assert that the server-side collection now holds 711. Checking both the flag and the server state makes sure the click actually reached the backend and did not just flip a field locally.

For buying, I click addCartView and read the next started activity from the application shadow. It has to target Pay2Activity. Its bundle under "key" should carry func 11 and a PayDataBean under "pay_data_bean" with id "711" and num "1", and the detail should be finishing. PayDataBean comes from another module, so I set the bundle's class loader before calling getParcelable, or unparcelling may fail. I also build Pay2Activity from that same intent. It throws IllegalArgumentException with "参数不完整", because the detail passes the order's sketch as a blank literal. I assert this only to record where the flow stops today, not because it is the wanted result. If the sketch starts being passed, this assertion will fail and point straight at the change.

This needs imports for Bundle, PayDataBean, Pay2Activity, FilmArea and ShopServer. Everything else these tests use is already in the file from the earlier tests, and I still need to confirm that assertThrows, Shadows and RuntimeEnvironment are among those imports. No production code changes.